The start-screen snapshot test builds the activity, finds the content view and draws it onto a bitmap by hand. The game test helper already does this same setup and drawing. The test should reuse that shared path, so the snapshot comes from exactly the frame the other tests see and there is one copy of the setup to maintain.

Right now the StartScreen test builds MainActivity with Robolectric, takes the first child of android.R.id.content, makes an ARGB_8888 bitmap of the view's size and draws into it. The Play helper's constructor already builds the activity and casts that same child to GameSurface. Its frame() method also makes a bitmap of the game's size and draws into it through a Canvas subclass that records drawText calls. The one thing missing is that frame() returns void and throws the bitmap away. I'll have frame() return the bitmap and update its comment. Existing callers that ignore the result still compile unchanged. The test can then create a Play, compress p.frame() to target/start-screen.png, and print the class name of p.game.

I'm not copying the drawing code into the test or exposing the canvas some other way. Returning the bitmap is the smallest change and keeps one drawing path. The Robolectric, Canvas, View and ViewGroup imports become unused and should go. While I'm in Play, I'll move the reflective field lookup shared by get and set into one static field(name) helper, so each catch only handles the exception its step can throw. The test should still write a non-empty PNG, and its printed name should still be GameSurface.